Folder handling in the server has three faults. A request to move a folder under the project is only checked for being the root folder when the new parent is given as the full project URL. If the parent is given in relative form, the check is skipped. When deleting a folder, a missing response from storage is treated as success, so the folder is unlinked from its parent even though the delete never went through. The child URL that is unlinked is also computed against the wrong base. Moves should enforce the root-folder rule whatever form the parent takes, and deletes should fail cleanly when storage does not answer.

In the move path, the code compares `newParentLocation` only against `projectUrl` from `getOwningContextUrl()`. A client that sends the parent as a URL relative to the folder base never matches that comparison. Its non-root folder then gets attached directly under the project, which the 400 rule is meant to prevent. I'll compute the relative form with `RelativeUriUtil.getRelativeUri(projectUrl, RelativeUriHelper.getFolderUrl())` and accept either form. I'm also flipping the comparison to `requestURI.equals(rootFolderUrl)`, because `getRootFolder` can probably return null when no root exists. Calling `equals` on that null would throw instead of yielding the intended 400 from `setRootFolderError`.

In the delete path, `deleteResource` may return null. The current condition `jfsResp != null && status != 200` lets null fall through. We then remove the folder from its parent's contained resources as if storage had deleted it. I'd rather answer 500 with `ServerMessages.FolderServiceUtil_3` and return right away than throw `UnexpectedResponseException`, which would need a response object to wrap. The same null handling belongs in `FolderHelper`'s delete, which has the identical check, so both places agree.

The relative URL removed from the parent's list is currently built against `getBookmarkUrl()`. That is probably why folder entries are not removed from the parent. It should use `getFolderUrl()`, the same base used to resolve `parent`.

Tests should cover four cases. Moving a non-root folder with the parent given as the relative project URL should return 400. Moving when no root folder exists should not throw. A null storage response on delete should give 500 and leave the parent's contained resources untouched. A successful delete should actually remove the folder's entry from its parent.